The live feed screen keeps every story field twice. It parses the feed into one set of lists, then copies each one into a second, parallel set before handing them to the story pager. This doubles the bookkeeping for seven fields, and the two sets can drift apart if one is ever cleared or refilled without the other. The story pager should get the parsed data directly from a single set of collections. What users see in the feed must stay the same. This belongs to a wider tidy-up of redundant conversions across the app's activities.

Right now LiveFeedActivity declares titleList, fbUIDList, likeList, despList, nameList and imageList as List<String>, and flagList as List<Boolean>, all backed by ArrayList. Next to them it keeps titleArray, fbUIDArray, likeArray, despArray, nameArray, imageArray and flagArray, declared as ArrayList. After the JSON parsing block, it calls addAll to copy each list into its twin, then builds StoryAdapter from the twins. The only reason for the second set seems to be the declared type. The adapter is handed ArrayList fields, so it probably expects ArrayList parameters, and the List-typed fields could not be passed as they are.

The simplest fix is to declare the seven original fields as ArrayList. They already hold ArrayList instances, so nothing changes at runtime. I then drop the twin fields and the addAll calls and pass titleList, likeList, despList, nameList, imageList, flagList and fbUIDList straight to StoryAdapter, keeping the same argument order. I could instead widen the StoryAdapter constructor to take List. That touches another class, though, and changing the field types is enough here. Once nothing refers to java.util.List, its import goes away. One edge case: if this parsing method runs again on a refresh, the old addAll calls copied whatever the lists held at that moment onto the twins. With the copies gone, the adapter holds the live lists directly. Whether the lists are cleared before refilling still needs a look, so I don't change how a refresh behaves by accident.

A test should check that after a feed is parsed, the pager shows the same number of stories, in the same order, with matching title, like, description, name, image, flag and UID for each position. Another refresh should then not duplicate any entries.